The Function class that feeds the sign-in multipart request is hard to read. Its fields and constructor parameters are called arg2 through arg15, and the companion method it calls on SignInFragmentModel has an unreadable backtick-quoted name. Anyone changing the sign-in request has to count positions to work out which value is the group id and which is lat or lng, so argument-order mistakes are easy to make and hard to spot. Fields and the helper should have meaningful names that match the form fields they carry. Behaviour must not change.

Today SignInFragmentModelFunction stores the model plus fourteen values in fields named arg2 to arg15, eleven Strings and three ints at the sign_type, sign_way and outwork positions. Its apply(Object arg1) casts the incoming item to List and passes everything, in constructor order with the list last, to a static companion method on SignInFragmentModel. That method has an opaque backtick-quoted name. Its own parameters already say what each slot means: attendance_group_id, class_type, group_id, sign_addr, sign_addr_detai, sign_type, sign_way, lng, lat, location_id, remark, img_url, sign_rule_version, outwork, and the part list. The map step inside signInSignIn calls the same method with those names. The Kotlin side is readable. The Java class is the part that hides the meaning.

The fix is a pure rename. I give the Java fields and constructor parameters the same names as the Kotlin parameters, keeping their types and order exactly. I call apply's argument parts. I rename the companion method to signInRequestParts, because it pairs the watermark file parts with the text fields. I considered keeping the old method name and only renaming the Java fields. That leaves the call site as unreadable as before, and the doc comment saying the Function "calls it under this name" would still point at a meaningless identifier.

The method is marked @JvmStatic, so the Java call goes through SignInFragmentModel.signInRequestParts. The Kotlin map lambda in signInSignIn has to be updated at the same time, and the doc comment should stop talking about the name. I keep sign_addr_detai spelled as it is. It matches the Kotlin parameter, and fixing the spelling here risks confusing it with the form key, which I haven't checked. The order of stored values matters most. The int slots must still line up with sign_type, sign_way and outwork, and lng must still come before lat, otherwise coordinates would be swapped silently. The (List) cast and its ClassCastException on other upstream types stay exactly as they are. Any other callers of the old name elsewhere in the project probably exist only through this class, but a project-wide search is still needed.

A test should build the Function with distinct values for every slot, apply it to a small list of parts, and check the resulting LinkedHashMap. Each key should carry the value passed in its named position, including lng and lat not being swapped, and the first element of the returned Pair should be the same list that was passed in.